On the screen for selecting cars waiting to be bound, scrolling to the end can wipe the whole list. This happens when a load-more request returns an empty page. Paging should stop at that point, but the rows already loaded should stay visible. Only an empty first page should show an empty list.

In the `success` callback, a response that is null, has null `data`, or has zero items calls `mView.setHashMore(false)` and then `mView.setDataSource(null)`. It does this whatever page was requested. On page one that is correct, because there are no results. On a later page it throws away everything the user has already scrolled through. The nearby comment even admits to this. The paging state is already there: non-empty responses branch on `mParam.pageindex == 1`.

I'll use that same check in the empty branch. The code will always mark that there are no more pages, but it will only clear the data source when `pageindex` is 1. I'll keep the early return so an empty load-more page never reaches the append path. I'll also rewrite the comment to match. A test should check both cases: an empty first page clears the list, and an empty later page keeps the existing rows while still disabling load-more.